The launcher is out of step with the rest of the detection package. The request, its callback and the individual launch steps have moved to a new set of field and method names, but the launcher still writes the busy-rejection code and message into the old result fields, fires the old start and finish callbacks, and calls each step through a generic execute method. It needs to use the current API so the package builds again. Behaviour must not change: the 9013 rejection while a launch is running, the timing trace, the fixed step order, and the callback that always releases the slot.

Right now the launcher refuses a second request while handlingTask is set. It sets code 9013 and the message "开启游戏中，忽略本次请求" on detectRequest.result, calls callback.onFinish, and returns an IgnoredLaunchHandle. Otherwise startLaunch opens a TimeKeeper trace named by detectRequest.getTag(), calls callback.onStart, and chains the steps on the shared BandwidthSession. Each step is built fresh and called through execute. A shared finish runnable then calls finishLaunch, which marks "launcher_end", finishes the LaunchSession, calls onFinish, and clears handlingTask only if it still holds this request.

The surrounding code now uses different names. LauncherAbortableTask writes its 9015 cancellation into request.info.code and request.info.msg, logs request.getMessage(), and returns a DetectCallback where it used to return an Event. ReportStep reports progress through callback.onResult where it used to call setStatus. TimeKeeper.start takes a plain String tag. The launcher is the caller still on the old names, so it has to move across as well. Rewriting it is cleaner than putting old-name aliases back on DetectRequest and the callback, which would leave two ways to report one outcome.

The mapping is mostly one to one. result.code and result.message become info.code and info.msg. onStart becomes onAttach and onFinish becomes onDetach, in both the rejection branch and finishLaunch. getTag() becomes getMessage() for the trace name. Each step is called by its own method: MediaServerFetcher.getMediaServers, BandwidthLauncher.detectBandwidth, LatencyLaunchTask.launch, ReportStep.requestTicket and CleanupStep.startQueue. I will leave runUpdateStep and runRunnableStep as they are. SdkInitStep still exposes execute, so I should check whether any step the launcher chains is still meant to be called that way. I also need to confirm that the rejection path calling onDetach without an earlier onAttach is what listeners expect. It mirrors the current onFinish-without-onStart, so the pairing is no worse than before.

Everything outside the names should stay as it is: the step order, the comment that each step ignores its input, the shared finish runnable on both the success and error paths, and the identity check before clearing handlingTask. A test should check three things. First, a second request during a launch gets info.code 9013 and that exact message, gets onDetach, and returns an IgnoredLaunchHandle without touching handlingTask. Second, a normal launch calls onAttach once and onDetach once and frees the slot. Third, a failing step still leads to onDetach and the slot being freed.